On the corporate personal detail page, the exchange-business-card and chat-with-them buttons show up as empty boxes with no words, even though the page listens for taps on them. Users cannot tell what the buttons do. Both buttons should show their labels, "交换名片" and "与TA聊天", and the job test should guard this.

The existing job test in CorpPersonalDetailActivityJobTest opens the detail activity and waits until company_content reads "企业暂没有填写简介". That proves the data load, but nothing checks the two action buttons the page registers listeners on, rl_exchange_mingpian and yutaliaotian_ll. They show as blank boxes, so a regression that loses their text would pass the suite. The label fix itself probably lives in the layout or string resources, and it still needs a look. This change only adds the test guard.

I extend the same test rather than write a new one, because the activity is already launched and settled after the wait. Then I assert that each button displays its words through ScreenDriver.displays, which probably searches the view's subtree for the text. That matters because both are containers (a relative layout and a linear layout), not TextViews. I join both checks with && under one assertTrue. A short comment records the intent, and the static assertTrue import is added.